Several of the module names this file uses are still imported as top-level declarations from the app.di3 package. Those symbols now live inside holder objects, key objects or companion objects, some in app.modules2. The file should pick each one up from where it now lives, keep its existing local name, and compile without touching its body.

The file already follows a pattern: some modules, like contentDataModule, presentationDiModule, variableModule and videoModule, are imported as members of holder objects and aliased back to short names. Others are still plain top-level imports from app.di3. These are bindingModule, contentDataCloserModule, libraryFileModule, publicationModule, sslModule and storeModule. Those declarations have probably moved into objects and no longer resolve. I can rename every use in the body, or I can import from the new locations with "as" aliases. Aliasing matches the style the file already uses and leaves the body untouched, so I'll do that.

Each alias needs the right source. bindingModule and storeModule come from app.modules2. sslModule comes through DataCommonModule.Companion. The file already uses FileConverterModule as a local alias of its own, for KodeinBindingFactory. Importing app.di3.FileConverterModule.module as libraryFileModule still needs a look to make sure the two names don't clash. Mainly a successful compile confirms the change. A check that the app's module list still wires up at startup would also help.